Several spots in the JSON view renderer cast a context object to JSONObject even though it already has that type. This covers each per-view copy of the shared context and the context handed to the row tap listener. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the copy might be some other type. I want these expressions to read plainly, with no unneeded casts. Behaviour must stay exactly the same. Each view still gets its own copy of the context, and the last row's tap action still gets the shared one.

Right now the renderer builds several StyledTextView instances: the big value view, the label parts, the value views and the extra coloured parts. Each one gets a private copy of the context made with context.clone(), and every one of those copies is wrapped in an explicit (JSONObject) cast. The row click wiring does the same thing in a ternary. When index is the last position in data it passes (JSONObject) ctx, and otherwise it passes (JSONObject) ctx.clone() to the JsonLinkAction. The comments state the intent: the view keeps its own copy, so later changes to the shared context do not reach it.

The casts only make sense if clone() returns a wider type such as Object. Nothing else in the project changes along with this cleanup, so the static type of context and ctx is probably already one whose clone() returns JSONObject, and ctx itself is already a JSONObject. Before I drop anything I still need to check those declarations. If clone() really returns Object there, dropping the cast breaks the build rather than changing behaviour, so the compiler will tell me quickly either way.

I'm choosing to delete the casts rather than silence the warning or pull the copying into a helper. A suppression annotation would keep the noise and hide real cast problems later. A helper would add a name and an indirection for something the type already does directly. Plain deletion is the smallest step, and it leaves the code saying exactly what it means: a JSONObject copied into a JSONObject.

The ternary is the one spot that needs a careful look. After the change, both branches, ctx and ctx.clone(), must have JSONObject as their type so that the conditional as a whole is JSONObject. That is the type the JsonLinkAction constructor is being given today. The branching has to stay as it is. The last row (index == data.length() - 1) gets the shared instance, and earlier rows get copies. The nearby comment also says data is read only when hasTap is true, and I am not touching that condition.

At runtime nothing should move. A cast to the type an expression already has does nothing, so the same objects flow into the same constructors. The surrounding logic stays unchanged: the decodeString lookups, the reflective model loading through ReflectionLoader, the text size reduced by 2.0F for label parts, and the fixed 2.0F divisor in applyTextStyle. I also need to make sure I catch every occurrence. The copies are bigCtx, partCtx, valCtx, valCtx2 and the three extraCtx variables, plus the two branches in the click listener, so nothing inconsistent gets left behind.

For testing, the main check is that the module compiles without the casts, which confirms the types. Beyond that, a test should pin down the copy semantics that the casts used to sit next to. Build a row, then change the shared context, and verify a StyledTextView's context does not change. Also check that the JsonLinkAction for the last row gets the very same context instance, while earlier rows get distinct but equal copies. That guards the behaviour the comments describe, whatever happens to the casts.